Tapping a clip in the collected-music list while its file is still downloading should do nothing, but today the tap goes on to touch the download that is already running. Separately, if the user leaves the screen before a download finishes, the success or failure callback can crash the app because the screen is gone. Extra taps should be ignored cleanly, and a download finishing after the user has left should not crash or leave the list unable to start new downloads.

In the click handler, when the local file is missing, the code sets load to 2 and then starts a new FileDownLoad, but only if load is 1. The listener is set outside that check, though. So a second tap during a running download still calls setOnStateChangeListener on the existing fileDownLoad, replacing its listener with one bound to the newer tap's data and position. I want a tap with load not equal to 1 to return at once, so the download, its listener and the adapter stay as they are. Returning early is simpler than moving the listener into the if block, because it makes "busy means no-op" explicit.

Both callbacks call getActivity().runOnUiThread. If the fragment has been detached by the time the download ends, getActivity() returns null and this throws. I'll read the activity into a local FragmentActivity, and if it is null, set load back to 1 and return. Resetting matters: otherwise load stays 2 and, if this fragment instance is used again, every later tap is silently ignored. That reset happens on the callback thread rather than the UI thread, which goes against the comment about both callbacks. No adapter work is needed then. A test should check that a second tap during a download leaves the listener and adapter unchanged. It should also check that a callback arriving with no activity does not throw and that load ends at 1.